The map tab fragment can be opened without passing through the main service activity, so the server URL settings it reads may not be loaded yet. Requests and map images then go to wrong or empty addresses. Every screen that reads those URLs should work, whichever way it is opened.

Right now createViewImpl in Dtll_Fragment sets up mSpUtil and inflates its views, but it assumes someone else has already filled in the UrlConfig values. Only some entry points, such as Nashuifuwu_Main_Activity, are meant to do that. The fix is for each screen that reads UrlConfig to call UrlConfig.init with its own context before using it. In this fragment that call goes right after mSpUtil is set, so the URLs are ready before any view setup or request. The same call goes into Dtzt_Fragment, Dtzt_Fragment_p, the main and menu activities, and the xzzq and gzfw activities, each placed before the first read of itaxUrl or welhost. I am not making one central activity the single place that sets the config, because fragments can be hosted elsewhere. For that to be safe, init probably has to tolerate being called more than once.

setViewImage currently fetches its bitmap through ImageUtil.getHttpBitmap. I will switch it to Dtzt_Fragment.getHttpBitmap so both map fragments load images through the same helper. I still need to confirm that helper is static and behaves the same way on failure, for example whether it returns null. A test should open this fragment directly, with no config set beforehand, and check that the built URLs carry the configured host.